Sorting devices by status is unreliable because the status comparison treats two devices with the same status as unequal, and it orders other mismatched statuses without looking at them. Equal statuses should compare as equal, and other differing statuses should be ordered by whether each device is online.

Right now compareByStatus only treats one pairing specially, an online device against an offline one, when both arguments are non-null. After that, two devices with the same status (including two null statuses) return 1, and any other differing pair returns -1 no matter which side is online. So compare(a, a) is positive and swapping the arguments can give the same sign, which a sort relies on not happening. The Javadoc admits this.

I want equal statuses (TextUtils.equals) to return 0. For the remaining differing statuses, I'll use Boolean.compare on whether each status equals "online", rather than a fixed -1. That way swapping the arguments flips the sign. The null-argument path still returns 1 unchanged, and the Javadoc and inline comment need rewording to match. A test should check that equal statuses give 0, that swapping a differing pair flips the sign, and what sign online against a third status gives, so it can be checked against the online-before-offline branch.